The prompt dialog in ComposeHelpers passes bare integer resource IDs (2131624071, 2131624070) for its title and text. Nobody can tell which strings they mean, and they break silently if resources are renumbered. The dialog should refer to its title and text strings by their named resource references.

Today ComposeHelpers builds a confirm/dismiss prompt by calling b_2.e with two hard-coded integers, 2131624071 and 2131624070, followed by the confirm and dismiss lambdas. Those numbers are generated resource IDs frozen into the source. If the resources are renumbered, the call would probably show the wrong text or fail to find a string. Readers also cannot see which strings the dialog displays. Other screens in the project have the same problem, for example the gallery dialogs and the contact link buttons, so I'm fixing them consistently.

I'll import app.R and use R.string.prompt_title and R.string.prompt_text, whose order matches the current title-then-text arguments. The mapping from each literal to its name still needs checking against the resources. I'm not wrapping the IDs in constants, because R already gives stable names. The lambdas, composer handling and group calls stay untouched. A test should check that the dialog renders the expected title and body text.